The blur under the header on the personal page goes through a helper whose class and method names are unreadable single letters. Nobody can tell what it does without digging. I want the same blur written against a clearly named blur API, with no visible change in behaviour.

Today `PersonalPageTopView2` posts a runnable because, as its comment says, the call comes from `onResourceReady` before the target has the resource. Inside a try/catch that prints the stack trace and builds a message, it calls `d.c(context).h(ivHeader).d(blurView)`. What `c`, `h` and `d` mean is unclear from the names. From how it is used, it probably takes a snapshot of `ivHeader` and puts a blurred copy into `blurView`. `TopicAdapter` is moving from a similar `d_2` chain to `Blurry.with(context).radius(...).sampling(...).from(bitmap).into(view)`, so this view should follow the same pattern.

I'll write it as `Blurry.with(context).capture(ivHeader).into(blurView)`. `capture` fits here because the source is a view, not a bitmap. I set no radius or sampling, since the current chain passes none. The `post` and the try/catch stay as they are, because capture still needs `ivHeader` to hold its drawable, and a failure should still be logged rather than crash the page. The Blurry dependency, and whether the old helper is still used anywhere, both need checking in the build. A test should confirm that after the header image loads, `blurView` shows a blurred copy of it, and that a thrown exception still lands in the logging path.